In the store-owner page, the helper that builds the userId string from the "zid" field uses the single-letter locals `s` and `n`. These names say nothing about what they hold. They should say clearly which value is the string read of zid and which is the numeric read, with behaviour unchanged.

The userIdStr closure reads "zid" from userInfo.value twice: once with getString into `s` and once with getNumber into `n`. It returns the string if it is non-null. Otherwise it returns the number formatted with toString(10). If both are null it returns "". The comment above the reads already explains this precedence. With names like `s` and `n`, though, a reader has to look back at the getter calls to know which value is which. This is a pure rename. I am calling the string read `zid` and the numeric read `zidNumber`.

The order of the reads, the null checks, the base-10 formatting and the empty-string fallback all stay exactly as they are, and the comment still reads correctly. Both locals are confined to this closure, so nothing else needs to change. A test should still check three cases: a string zid wins when both forms are present, a numeric 1024 becomes "1024", and a missing zid yields "".